The group detail screen keeps its own remove-member and member-notice dialog states. These duplicate the existing remove and blocked-remove claim actions, which carry the same member id. The remove flow should drive the confirmation and the balance notice from those existing actions, so there is one representation per intent.

Today SearchStateAction closes the menu and then opens one of two dialogs. It opens GroupDialog.RemoveMember(id) when isSettledUp holds, and GroupDialog.MemberNotice(id) otherwise. GroupDetailScreen switches on those two types. RemoveMemberButton takes a GroupDialog.RemoveMember and passes current.userId to repository.removeMember. RemoveAction and RemoveBlockedAction already hold the same id, so I am making both implement GroupDialog and dropping the two nested data classes. I could keep the data classes and convert at the boundary, but that leaves two types for one intent.

Several places have to change together: the dispatch in SearchStateAction, the `is` branches in GroupDetailScreen, the parameter type here, and the field name, from userId to id. The GroupDialog doc comment also needs to describe the new sources. A test should check three things: a settled member opens RemoveAction and confirming calls removeMember with that id, an unsettled member opens RemoveBlockedAction, and a missing user still shows an empty name.